The fragment that lists the companies a person follows is written against short, unclear names: a base class called `i`, and calls like `b()`, `T(false)`, `v()`, `p1()`, `c2(...)` and `ArmsUtils.P0(...)`. Its view callbacks also go by names that do not match the readable framework methods. Nobody can tell what the code does, and it is hard to keep in line with the other fragments. It should use the framework's normal base class and method names and keep its current behaviour: paged loading, pull-to-refresh, follow toggling, messages and the loading indicator.

Today the fragment extends `i<OtherAttentionCompanyPresenter>`. It gets its context through `b()` and switches off the refresh layout's own load-more with `T(false)`. When loading ends, it stops the refresh with `v()` and clears a loading state with `p1()`. Messages go through `ArmsUtils.P0`. It overrides an empty `hideLoading`, a `toLoginPage` that calls `c2(b())`, and a `finishLoading` that does the real cleanup. What these short names do is unclear from their names alone. I have to work it out from the call sites, and that is the maintenance problem.

The readable framework types are clearly present. This file already imports `com.jess.arms.utils.ArmsUtils`, `Preconditions` and `com.chad.library.adapter.base.BaseQuickAdapter` under full names. Sibling fragments such as the people-attention list and the second-hand audit page are moving to `BaseFragment`, so I take the same route instead of inventing a local wrapper. The base class becomes `BaseFragment`. Context comes from `getActivity()`, and the refresh layout uses `setEnableLoadMore(false)` and `finishRefresh()`. The loading helpers become `showLoading(getActivity())` and `dismissLoading()`, and messages go through `ArmsUtils.snackbarText`. I should check that `BaseFragment` really provides those two loading helpers with these signatures.

The overrides need the most care, because a plain rename could move behaviour around. The cleanup that sat in `finishLoading` belongs in `hideLoading`, since that is the name the view contract will call when a load ends. The empty override becomes `killMyself` and stays empty. This fragment sits inside a parent screen, so it should not close anything itself. The override that was `toLoginPage` becomes `showLoading`, which shows the loading indicator against the activity. I should confirm that `CollectContract.CollectView` and the presenter's view interface declare exactly `showLoading`, `hideLoading` and `killMyself`. If they don't, the `@Override` annotations will not compile. If some old name is still called, a callback would be lost without any error.

The load-more edge case matters. The refresh layout's own load-more stays off, and paging is left to `adapter.setOnLoadMoreListener`, which passes `false` for the next page. Pull-to-refresh still passes `true`. `getActivity()` can be null after the fragment detaches, and the new calls fall back on it. The old `b()` probably had the same exposure, but I cannot be sure of that. `showMessage` keeps its `Preconditions.checkNotNull` guard. The people-attention, second-hand audit and new-product search fragments need the same treatment so that all of them match.

A test should check three things. After a refresh completes, `hideLoading` both finishes the refresh and dismisses the loading indicator. The layout's own load-more stays disabled while the adapter's load-more asks for the next page with the person id from the bundle. Tapping a logo or name opens the shop page with that company's id, verification status and VIP flag.